The image-load listeners for the preset screens, collection covers and push-notification images are written against callback types and methods with unclear short names, and their signatures do not match Glide's public listener contract. The code is hard to read, and the listeners do not line up with the Glide API the rest of the app uses. I want every listener, and the notification image request, expressed through Glide's documented request-listener API, with each screen behaving exactly as it does today.

In this class, ImageLoadListener implements an interface with an unclear name, l3.f_2. Its failure callback is m(a0_2, Object, m3.e_2). It returns true for any kind other than 0, and false only for kind 0. Its success callback, l, returns void. It casts the resource to Drawable and calls handleResourceReady, which branches on kind to hide the loading view and animate the height over 500 ms. Glide's RequestListener has a different shape. onLoadFailed takes a GlideException, the model, a Target and isFirstResource. onResourceReady returns a boolean. So this is more than renaming: the success path has to produce a return value.

handleResourceReady already returns a boolean, so I pass its result straight back from onResourceReady instead of hard-coding false. The other listeners do hard-code false, because their helpers' results are ignored or they have none. In Glide, returning true from onResourceReady means the listener has handled the resource and the target is not set. I still need to check what handleResourceReady returns for each kind, and make sure the images are still shown. The failure logic stays as it is: false for kind 0, true otherwise. The isFirstResource argument is new and goes unused. The Drawable cast and the ClassCastException for a mismatched owner also stay the same.

Other files need matching changes. NotificationImageListener, the collection ImageLoadListener and PresetImageListener move to the same signatures. MyMessagingService replaces its hand-built future-target request with Glide.with(context).load(image).listener(adapter).submit(). Tests should check three things: the success path hides the loading view and animates to the drawable's height, onResourceReady returns what handleResourceReady returns, and onLoadFailed gives the same result per kind as before.